The video-making test stops at the publish tap. It never checks that publishing saves the finished video's thumbnail into the phone's gallery, linked to the saved video. The test host's gallery also seems unable to hold such thumbnail rows. The saved thumbnail should be verified.

After btn_publish, the test only waits for the published item to appear. The host's Gallery keeps every collection in one SQLite table. That table has no video_id, kind, width or height columns, so a thumbnail insert through insertOrThrow would probably fail. Gallery's insert also fills in duration for any path containing "/video/". That condition also matches the thumbnails collection, so it would try to read a length from a thumbnail's image file. I'll add the thumbnail columns and narrow the duration lookup to "/video/media", so only video rows get a duration.

In the test, I'll query MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for VIDEO_ID right after publishing. I'll assert that a row exists and that it points at id 2. All collections share one AUTOINCREMENT id sequence. The clip the test picks earlier probably takes id 1, so the video saved to the gallery should be 2. This pins that the thumbnail refers to the saved video, not the source clip. I'll use try-with-resources so the cursor gets closed.